When a user types a non-numeric value into the worksheet number field on the physical inventory search-by-part page, the check fails with an uncaught NumberFormatException. The user should instead get a clear message that the input must be an integer, and the search should not proceed.

The check method rejects a null or empty worksheet number with the "WorkSheetrequried" message. Otherwise it passes the text straight to Integer.valueOf, so input like "abc" throws NumberFormatException before isPhysicalWorkSheetExist is reached. The exception escapes the method instead of turning into feedback. I could screen the text with a digit regex first, but that would repeat the parsing logic and still miss values too large for an int. Catching NumberFormatException around the parse covers both cases in one place. In the catch I show the existing "DigitalTextField.InputcantbeemptyAndMustBeInteger" string and return false, which matches how the empty case is handled.

The cycle count search-by-part page has the same flaw with new Integer, so I am fixing it the same way there. Tests should check that non-numeric and overflowing input each show the message and return false, and that valid numbers still reach the existence check.